The load and adapter tasks for the optimized map slider store their query range in fields called startValue and endValue. That hides that the fields hold times passed to queryLocations. Rename them so the time range is obvious to readers, with no change in behaviour.

In MapSliderOptimizedLoadTask the constructor copies optimized.lastLoadTime and optimized.loadEndTime into startValue and endValue. doInBackground then passes those two fields to optimized.queryLocations. MapSliderOptimizedAdapterTask takes the same pair through its constructor and forwards it the same way. Nothing is wrong at runtime. The generic "Value" names just make a reader check the source to learn that these are timestamps, when the source fields already say "Time". I'll rename the fields to startTime and endTime, and the constructor parameters too in the adapter task. I'm choosing a pure rename over something larger, such as reading the optimized fields directly in doInBackground. Taking the range at construction is deliberate, as the comment about later lastLoadTime changes notes, and I want to keep that snapshot.

The fields are private, so callers shouldn't be affected. Positional constructor arguments don't care about parameter names either. Still, I'll grep the other changed files for stray references to the old names. No new test is needed. Existing behaviour around the snapshotted range should stay the same.